The add-advert response models, starting with Advertiser, declare their properties in PascalCase (AdvertiserType, Id, AdvertiserTypeAr) so they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the JSON keys parsed from the API stay exactly the same.

Advertiser is a Parcelable data class whose constructor properties are named after the JSON keys. Gson probably maps JSON keys to these properties by field name, so simply renaming them to camelCase would quietly break deserialization: advertiserType would no longer match "AdvertiserType" and would come back empty. So each renamed property gets @SerializedName with the old key, and Gson keeps reading the same payload. This is better than a global field-naming policy on the Gson instance, because that policy would also affect models that already use camelCase keys. The same rename goes through sibling models such as Age, Length, PlateCode, Religion, FuelType, Cylinder, Door and KiloMeter.

writeToParcel has to keep the same order of AdvertiserType, Id, AdvertiserTypeAr, content that the class comment asks for. Only the names it refers to change. createFromParcel probably needs the same rename. Every caller reading .AdvertiserType or .Id has to be updated, and that still needs a project-wide look. A test should parse sample JSON with the PascalCase keys and check the fields, then round-trip an instance through a Parcel and check that it comes back equal.